The order detail screen keeps a throwaway local variable just to hold the order duration before it is formatted for display. That makes the block noisier than it needs to be. The code should read more directly, and what appears on screen must not change.

When the detail response arrives, the handler reads getOrder_when_long() into a double named order_when_long. It then casts that to int and passes it to SessionUtils.formatDuration for tv_orderTime. The variable is used only once, right on the next line, and nothing else in the handler refers to it. I plan to inline the call into the cast so the duration line matches the neighbouring setText calls. Those calls already read straight from info.getData().

The behaviour has to stay identical. The same getter is called once, the same (int) cast drops any fractional part, and the existing comment about that cast still applies to the new line, so I keep it. Inlining does not change evaluation order or null handling either, because getData() was already called on that path. No other code needs to change. A check should confirm that a fractional duration is still shown with the fraction dropped, which the comment gives as 90.7 showing as 90.